The Robolectric media tests in the chat suite repeat the same long UI choreography in several places. The steps are opening the theme sheet from the more button and tapping a theme, waiting for the media picker grid to lay out, and driving the photo cropper through to its result. WallpaperTest, SendPhotoTest and ChatThemeTest each copy these steps verbatim, along with their imports. When the cropper or a sheet changes, every copy has to be fixed by hand. The shared test base should offer these flows once, so each test reads as its scenario and new tests can reuse them.

Today the abstract ChatStand base, which extends TwoUserChat, has openMediaSheet. It clicks the attach button, waits for the fragment tagged ChatActivity.MEDIA_PICKER, waits until the grid's adapter reports two items, lays the grid out and returns the picker. That helper only serves the attach path. WallpaperTest reaches the same picker differently, through the theme sheet, under the tag "MediaPickerFragment". So it repeats the whole find-wait-layout sequence inline. It also repeats the cropper dance, and SendPhotoTest has a copy of that too. ChatThemeTest and WallpaperTest both repeat the theme sheet sequence.

The cause is simple: the base class has no building blocks at the right grain. openMediaSheet fuses "how the sheet is opened" with "wait until the sheet is usable". I split those. A mediaSheet(chat, tag) method holds the waiting and layout part. openMediaSheet becomes the attach click plus a call to it, so its behaviour stays as it is. WallpaperTest passes its own tag and then taps position 1 itself, because which tile to tap is a scenario choice, not shared setup. The count of two in the wait stays the same. Both callers today expect a camera tile plus one held media item. If a future test holds more media, the method has to grow a parameter, but I won't add one now.

For cropping, cropPhoto(chat) takes the next started-for-result intent from the chat's shadow and asserts it targets CropPhotoActivity. It then builds and sets up that activity from the intent, lays out its decor view and waits for the CropImageView to get an image URI. After that it clicks done, waits for the cropper to finish and feeds the result code and intent back through receiveResult. This is exactly what both tests do now, so moving it changes no behaviour. I keep the assertEquals inside the method. Every caller wants a wrong intent to fail loudly at that point rather than later with a confusing class-cast or null error.

For themes, chooseTheme(chat, themes, position) waits for the more button to be visible and clicks it. It then finds "ThemeBottomSheet" and takes the list from the dialog by the id of chat.binding.messages, which the tests already rely on. It waits for the adapter to hold the given count, lays out the list and clicks the row at position. The count stays a parameter because the two tests differ: ChatThemeTest expects three entries (light, dark, one from the server), while WallpaperTest expects two. I return the DialogFragment because ChatThemeTest then waits for the sheet to stop being added. WallpaperTest simply ignores the return value.

The other files lose their now-unused imports, such as shadowOf, Robolectric, ShadowActivity, CropPhotoActivity, View, RecyclerView and DialogFragment, where nothing else uses them. ChatStand gains the imports the new methods need. I keep the explanatory comments in the tests ("Light, then the newest photo…", "The light and dark themes come first…") next to the calls, since the bare numbers need them.

There is nothing new to pin down in behaviour. The check is that WallpaperTest, SendPhotoTest and ChatThemeTest still pass unchanged in what they assert. Any test already using openMediaSheet should also keep working, which shows the split did not change the attach path.